The reminder picker sheet's parameters don't match the schedule screen state it receives. The new-reminder date-time holder is nullable here but non-null at the call site. The base reminder helper is called with an outdated argument name. Align them so the schedule screen compiles.

ReminderPickerSheet takes newReminderDateTime as MutableState<LocalDateTime?>. The schedule screen's inner content now holds that state as a non-null MutableState<LocalDateTime>. MutableState is invariant in its type, so that state cannot be passed in as the nullable form. The sheet also calls reminderBaseStartDateTime with a named argument day. In the shared helper that parameter is now called eventDate, so the named call no longer resolves. The fix is to declare the parameter non-null and pass baseDay as eventDate.

Other fixes are possible: keep the sheet nullable, or wrap the state at the call site. Both would reintroduce a null that the owning state no longer allows. Any null checks on newReminderDateTime inside the sheet should be looked at, because they become redundant. The sibling parameters stay as they are, and they already match the caller's nullable Int? states. A compile of the schedule screen is the main check. A test could pin down that the reminder base still follows the event date, the all-day flag and the start time.